The instrument repository and the price helper have grown overlapping, misleading names. Quotes for a set of instruments are fetched under one name in the instrument list and a different one in the position screen, and the position screen's name reads as if it returned the chosen instruments. The helpers that compute the change amount and percent are named like plain getters. The chosen-instrument list is also loaded under a name that differs from the other callers. I want each of these operations reachable under one clear name that every screen uses, with behaviour unchanged, so the code stops misleading readers.

Today InstrumentListPresenter fetches quotes through getOptionalQuotes, both in its batched refresh and in the keyList path, and loads the chosen instruments through getOptionalInstruments(loginName). PositionInstrumentPresenter fetches the same kind of quotes, a CommonResult of InstrumentOptionalModel lists, through queryOptionalInstruments(param). That name suggests it returns the chosen instruments, not market data. Both presenters then fill upperLowerPrice and upperLowerPercent via PriceFormatter.getUpperLowerPrice and getUpperLowerPercent. Those read like accessors but derive values from the quote before it is attached. The trouble is naming, not logic: one purpose, several names, and verbs that hide what is computed.

I'll settle on getInstrumentQuotes for the quote call, which still delegates to remote.getOptionalMarketData. I'll use calcUpperLowerPrice and calcUpperLowerPercent for the derived fields, and queryOptional for the chosen list, which the favourites editor also uses. I'm renaming outright rather than keeping the old names as thin aliases, because aliases would keep the ambiguity alive and let new callers pick the wrong one. The compiler will flag every remaining caller of the old names, so I'll fix those across the project. That includes the PriceFormatter methods and any other screen that calls them. I still need to confirm that queryOptional returns the same rows from the same table as getOptionalInstruments did. The onErrorReturn fallbacks in both presenters stay as they are.

Tests should pin down that behaviour is unchanged. The quote fetch in both presenters must still reach the same remote market-data call with the same JSON parameters. upperLowerPrice and upperLowerPercent must hold the same values for the same quote, and be filled before the model is attached. loadChosenInstruments must still return the chosen list for the given login name, and clear the list on failure.